The global player config loader still reads debug state and the app context through the old AppInfoProvider. The rest of the app is moving to AppInfoProvider2, including the one-hop handlers, the UPS request and the new cache-VV and package-value code. This loader should use the same provider so the debug dump and local-override paths follow the same source as everything else.

GlobalPOConfigLoader uses AppInfoProvider in three places. Two isDebuggable() checks gate the dump of the server response and the swap to the local config file. Those two checks come in that order on purpose, so the dump holds server data. The third use is getAppContext() in dumpConfig, which builds the dump file under the external cache dir. Many related classes are switching to AppInfoProvider2, and this file should not stay on the old entry point. The smallest correct move is to change the import and the three call sites and leave the logic as it is. The dump-then-override order, the null fallback when the local file can't be read, and the dump path should all stay untouched. I am keeping AppInfoProvider and AppInfoProvider2 out of a wrapper or shared helper on purpose, because the other call sites are being switched directly.

I still need to confirm that AppInfoProvider2 exposes static isDebuggable() and getAppContext() with the same meaning as before. The dump depends on getAppContext() returning a non-null context. A test should check that in a debuggable build with dump enabled, the file holds the server JSON. With local config enabled, resultData should come from the local file. In a non-debuggable build, neither path should run.